The view binding classes for BankListActivity and the other list screens call Butter Knife's `Utils` helpers under short, unclear names like `b` and `a`. Those helpers are not part of the library we link against. The bindings should use the library's real helper names, so they compile and bind the same views as before.

Right now the BankListActivity binding fills `mRecycler` (`rv_list`, typed as XRecyclerView) and `mIvNoData` (`iv_no_data`, typed as ImageView) through `Utils.b(source, id, description, class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`, and the sibling bindings use `Utils.a` in the shapes of `findRequiredView` and `castView`. Nothing in these classes explains the short names, and they probably don't resolve against `butterknife.internal.Utils`. I'm renaming the calls and keeping the ids, field descriptions and target classes exactly as they are, so the bound views stay the same.

I won't write a local shim that exposes `a` and `b`, because that would hide the mismatch instead of fixing it. The same renaming has to reach MsgList, WithDrawList, ServiceOrderFrag, ServiceHomeBotFragment, ShopsList and OrderList. ShopsList also imports the wrong `R` class, and that needs fixing too. A test should inflate each layout, construct its binding, and check that every field is non-null and of the expected type.